The overflow menus in the audio list (library audio and voice messages) should record a stable key for whichever option the user taps in their analytics events, so that renaming a menu entry does not change what gets logged. The voice message menu should hand the tapped option back with its proper type. Exporting audio from the list should go through the app's audio download path.

Today the adapter logs `hashMapOf("option" to option.analyticsName)` in two places: for library audio in `showLibraryMenuDialog`, and in `voice_message_overflow_option_tapped` for call-ins. In the reworked bottom-sheet dialogs, each option enum carries its own key, set apart from the entry name. In `VoiceMessageDialog`, for example, `HIDE` maps to "delete". The base dialog is now generic over its option type, so `toOption` no longer casts an untyped item. Both call sites here should read `option.key`, so the logged value stays fixed even if an entry is renamed. The adapter builds the voice message dialog from a call-in and a click callback. That matches the new `VoiceMessageDialog(callIn, onClick)` constructor, so the adapter's call can probably stay as it is.

For export, I want the list to use `AudioDownloads.downloadAudio`. I import it under the alias `shareAudio` so the existing call sites in this file stay unchanged. I still need to check that its signature matches what those callers pass. A test should confirm that tapping "permanently hide" logs "delete", and that library options log their keys.